StopDatabaseWizardAction uses a few local names that make the code harder to read. A method parameter is named InstallLocation with a capital first letter, which looks like a type or field rather than a parameter. The variable holding the JDBC jar file setting is called webdriverconnectpath, which says nothing about its content. A bare `z` holds a string index. These should get clear, conventional names, with behaviour left exactly as it is.

In getJavaPath, the parameter InstallLocation breaks Java naming conventions. It reads like a class or constant at each of its three uses, where it is joined to "_jvm/bin/java", "_jvm\\bin\\java" or "_jvm/jre/bin/java" depending on the lowercased os_name. ConfigDatabaseWizardAction already has a getJavaPath that calls this parameter installLocation, so I'll use the same name here. In the Windows branch of the stop logic, webdriverconnectpath holds the result of resolveW("windowsDatabaseConfigPanel.JDBCJarFile"). Nothing about it involves a web driver, so jdbcJarFile, which mirrors the config key, fits better. The `z` that holds cmd_file_done.indexOf(".bat") and is used to swap the ".bat" suffix for ".done" becomes `index`. I'm leaving os_name alone even though it is also unconventional, because it is reassigned in place and renaming it is a separate question.

This is a rename only, so the risk is a missed reference. Before renaming, I need to check that webdriverconnectpath and `z` have no later uses further down the method that I would miss. I also need to make sure the new names don't clash with anything else in scope; a compile catches both problems. No behaviour changes, so no new test is needed. Existing tests of the stop action should pass unchanged, and the path strings and the ".done" file name should come out identical. Similar cleanups of passwd-parsing variables in sibling wizard actions go alongside this one.